When the app gets a low-memory warning, pages are dropped from the navigation stack, but their web views are never released. The web view handler still returns them by id afterwards. Pages taken off the stack should have their web views released so memory is actually freed. The page still on screen must stay alive.

Today releaseFrom in ContainerStack branches on whether the stack holds more than one container. It logs a low-memory warning and then loops, calling super.remove(i) on entries and logging each removal. The removed SGMainViewContainer is just let go. Nothing tears down its web view, so whatever registry the web view handler keeps probably still holds a reference, and no memory comes back. The fix is to call release() on each container as it is removed. I can't tell from the loop bounds alone whether the top element could ever be one of the removed ones. So I grab super.lastElement() before the loop and skip release for that one, because it is still on screen and releasing it would blank the visible page. Comparing by reference is enough here.

The test opens several pages and takes the one just below the top. It confirms webViewHandler.getWebView returns it by unique id, then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and expects null. That assumes the trim callback reaches releaseFrom. It also assumes release() unregisters the web view from the handler, which I still need to check.